When sign-in fails at certain steps, the sign-in screen is never told. This happens if fetching the user profile fails, if the wish-list request returns an unsuccessful response, or if it fails on the network. The user is left waiting with no error. Each of these failures should reach the view as a sign-in failure.

In IdealzOneSignInPresenter, the sign-in flow goes on to fetch the user profile and then the customer's wish list. The onFetchingUserProfileFailed callback has an empty body. In the wish-list callback, onResponse only handles the successful case, where it saves the wish-list id and calls onSignedInSuccessfully. An unsuccessful response falls through silently, and onFailure is an empty block. Any of these paths leaves the view with no success and no failure signal, so a loading state probably never clears.

I'll route each path to the view's existing failure handling. The profile failure passes its msg to signInView.onSignInFailed. A non-successful wish-list response passes response.message() the same way. For onFailure I'll use NetworkFailureHelper(signInView).generateNetworkException(t) rather than inventing a message. That probably matches how the other calls here report network errors, though I still need to check how the helper maps exceptions. Tests should check that each of the three paths calls the view's failure callback exactly once and never onSignedInSuccessfully.